In the favorites voice screen, resuming a paused clip shows the progress bar at its minimum and the time text at the full duration, as if playback began from the start. The display should match the real playback position. Leaving the screen mid-playback should also shut the player down cleanly, without errors or stray updates.

On play, onClick calls resetProgress(), which puts the bar at its minimum width and the elapsed text at the full duration. It then posts message 4096 to progressHandler and starts mediaPlayer. After a pause the player resumes from where it stopped, but the UI has just been wound back to zero. So right after starting I set playedMs to durationMs minus mediaPlayer.getCurrentPosition() and call updateProgress(), so the bar and text jump to the real position. I keep resetProgress() rather than reworking it, because a fresh start still needs it and its other callers probably do too.

onDestroy calls pause() unconditionally before release(). That can go wrong if the player was never prepared or is not playing, so I guard it with prepared && isPlaying(). The handler also keeps posting 4096 after the activity is destroyed, so I remove those messages first. A test should check the bar and text after pausing partway through and resuming, and check that leaving before preparation completes raises no error.